The chip spacing decoration does not apply its gaps. Its base class and overridden method use unclear short names, so RecyclerView never calls its offset logic and chips sit with no horizontal or vertical spacing. It should subclass the real item-decoration API so spacing shows up.

SpacingDecoration currently extends p0_2 and overrides a method d(Rect, View). That name and two-argument signature don't match the RecyclerView item-decoration contract. RecyclerView calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) during layout, so an override with a different signature is probably never reached. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets with the full four-argument signature. The body stays as it is: each side gets half of horizontalSpacing and verticalSpacing, so two neighbours add up to the full gap. Odd values lose a pixel, so 5 gives 2 per side and 4 between items. I'm not adding a new base class or adapter shim, because the framework type is what the layout machinery dispatches to.

The same move from opaque names to the real API is happening in the fragments: Fragment, onCreateView, onCreate, onResume and getActivity replace q_2, A, z, J and j(). I need to check wherever SpacingDecoration is constructed and passed to addItemDecoration, so the new type fits there. A test should lay out a RecyclerView with several chips and check the offsets, including the odd-value rounding.